The native ad platform view and its factory are built on project-local channel wrappers and an unclear helper for building the per-view height channel name. They should use the standard Flutter embedding APIs for the messenger, method channel and codec, so the view works directly with the engine's messenger, is readable, and no longer depends on the wrapper layer being phased out across the bridge.

PagNativeView currently takes a MessengerHolder, builds its heightChannel with the wrapper MethodChannel from the channel package, and gets the channel name by passing the "xyz.dortavo/pag_native_view_height_" prefix and viewId to b1_2.j. That helper's meaning is unclear. It is probably plain string joining, but the name doesn't say so. The fix is to accept io.flutter.plugin.common.BinaryMessenger, use Flutter's MethodChannel, and build the name by concatenating the prefix with viewId. The prefix stays the same, and I need the Dart side to keep getting the same channel name per view. Checking what b1_2.j actually produces for the prefix and viewId is worth a moment before swapping it out. I also drop the unused import. The rest of the constructor stays unchanged: zero-height GONE container, AdMob branch posting AdMobLoadTask.

The factory has to change with the view. PagNativeViewFactory should hold a BinaryMessenger and pass StandardMessageCodec.INSTANCE to super instead of ViewTypeCodec, so creation params decode with Flutter's standard codec. Wherever the factory is registered, it must now be given the engine's real messenger. AdMobLoadTask and any other consumer of heightChannel probably need a look so they take Flutter's MethodChannel type. A test should confirm that a view with a given id talks on the same height channel name as before, and that height updates still arrive.